The category codes ("mr", "fb", "bj", "ss", "fl", "cz", "zb") that link the list screens to the detail screens are typed out as bare strings in many places. A single typo breaks the link without any error. Each code should be defined in one shared place and used from there everywhere.

In MeirongActivity, tapping a symptom item starts ZhengZhuangActivity with the extra "cate" set to the literal "mr". The same kind of literal shows up elsewhere. FindIllAdapter sends "ss" and BodyPartsClassAdapter sends "fl". FindIllActivity tags its ItemModel rows with these codes. MailuoActivity and JingluoDetailActivity compare the incoming cate against the same strings to choose an action bar layout. Nothing checks that sender and receiver agree. A misspelled code on either side just drops through to the fallback layout.

I'll refer to shared constants on com.dordatec.core.Global, such as Global.Category_mr. I'm leaving the extra key "cate" as it is, because the receivers read that key and changing it is out of scope. The constants have to keep the exact current values so that any stored or passed values still match. Every sender and every comparison needs converting, and so do any spots I haven't opened yet. A test should check that each Global.Category_* constant equals its old literal, and that MeirongActivity's item click still puts "mr" under "cate".